The view-binding classes for the withdraw audit status screen and several dialogs (live account overdue, charge money, confirm info, restart open account, and others) look up their views through `R.ViewIds.<name>`. Android places view ids under `R.id`, so these lookups probably do not resolve against the app's resource class. The screens should bind every field and click handler to the same layout ids as before, using the standard resource id class. The ids, field names, handlers and error messages should stay the same. Without this, the app likely cannot compile, or these screens cannot bind their views.

In `WithdrawAuditStatusActivity_ViewBinding`, each binding passes a `R.ViewIds.<name>` constant to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. This covers `rv_payment_info`, `setps_status`, `tv_order_hint`, `tv_order_amount`, `btn_confirm`, `ll_payment_info`, `tv_order_error_hint` and `btn_cancel`. The two buttons are found once with `findRequiredView`, cast into `btnConfirm` and `btnCancel`, kept as `btnConfirmView` and `btnCancelView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is the id container, not the lookups. Android's resource build puts view ids in the nested class `R.id`. Nothing I know of produces an `R.ViewIds` class, so those references probably fail to compile, or at least point at something other than the layout ids. The ids themselves look right: they match the field descriptions, and the dialog bindings use the same names. The same `R.ViewIds` pattern appears in `LiveAccountOverdueDialog_ViewBinding`, `ChargeMoneyDialog_ViewBinding`, `ContentConfirmInfoDialog_ViewBinding`, `RestartOpenAccountDialog_ViewBinding` and `ConfirmInfoDialog_ViewBinding`.

I will replace `R.ViewIds` with `R.id` everywhere, changing only the qualifier. The id names, field description strings, cast types and listener wiring stay as they are. One alternative is to create a `ViewIds` holder that forwards to `R.id`. That adds a parallel id table that has to be kept in sync by hand and hides where the ids come from, so I'd rather reference `R.id` directly. In each button binding, the `findRequiredView` call and the `castView` call both need to switch. If only one switches, the id in the error message would differ from the id used for the lookup.

Edge cases are few, but a couple are worth keeping in mind:
- `R.id` is one shared namespace. `btn_confirm`, `btn_cancel` and `tv_dialog_title` are reused across these dialogs, and that is fine as long as each layout declares them.
- The dialogs that bind `tvContent` from `tv_dialog_title` keep that pairing. This is intentional and must not be "corrected" to another id.
- The other unchanged parts of this file presumably refer to views only through the stored fields. I still need to check the rest of it and the unbind logic for any leftover `R.ViewIds`.

Beyond the files named here, I need a project-wide search for `R.ViewIds` and must convert every hit the same way. Any other binding or hand-written lookup that uses it would break in the same way.

For verification, the project should first compile without any `R.ViewIds` reference. A useful instrumented test would:
1. Launch `WithdrawAuditStatusActivity` and check that every bound field is non-null and has its declared type (`RecyclerView`, `SetpsView`, `TextView`, `LinearLayout`, `Button`).
2. Click `btnConfirm` and `btnCancel` and check that `onViewClicked` receives each button's own view.
3. Do similar checks for each dialog: confirm goes to `onOpenClicked` or `onClicked` as declared, and cancel goes to `onClicked`.